Horizontal lesson rows in VelviRaAdapter and the other mixed-item adapters are keyed on the project's own LessonItem wrapper from app.paging.switchmap. That wrapper is being retired in favour of androidx.paging's PagingData. Every place that detects, passes or diffs paged lesson rows needs to recognise the new type, so these rows keep rendering in the horizontal list layout.

Right now VelviRaAdapter's view-type branch sends any LessonItem<*> or LessonsModel.Data to HorizontalListViewHolder.getLayoutId(). Paged lesson streams are moving to PagingData. Once they arrive as PagingData<Any>, for example from SeriesViewModel.fetchLessons, a LessonItem check no longer matches. Those items would fall through to later branches and probably get the wrong layout. I could keep LessonItem around as a thin alias or wrapper. I think it is cleaner to match PagingData<*> directly, the same way the sibling adapters and diff callback do: DashboardItemAdapter, CourseItemAdapter, CategoryAdapter and MixedItemDiffCallback. That keeps every adapter consistent.

Here the work is only the import swap and the `is` check. The LessonsModel.Data arm stays as it is. I still need to check whatever binds this view type in this adapter, and confirm that HorizontalListViewHolder really accepts a PagingData. A test should check that a PagingData item in VelviRaAdapter gets the horizontal-list view type, and that LessonsModel.Data still does.